PowerMonitor can tell us about the device's power state, but nothing can keep the CPU awake. The bedtime service needs the device to stay running, for example while a timer counts down, and it needs a way to let the device sleep again afterwards. Repeated or unbalanced calls must be harmless.

Today PowerMonitor only gets the system PowerManager from its Context. One thing the bedtime service can reach through it is that manager. I want the class to own a single partial wake lock, tagged "PowerMonitor:lock", behind two methods: one to acquire it and one to release it. I turn reference counting off and return early when the lock is already held. That way a second acquire keeps the same lock instead of stacking up holds, and one release undoes everything. Release only calls release() when the lock is held, then drops the reference, so calling it with no lock is a no-op. I mark both methods @Synchronized because the service's coroutines could call them from different threads.

I acquire with no timeout, so a missing release keeps the CPU awake until something calls it. The service's teardown path probably needs to release, and I still need to check that. Tests should pin down three things: a double acquire holds one lock, one release frees it, and release with no lock does not throw.